The page animation code wraps its arithmetic in explicit float casts that Java's numeric promotion already performs: the spring-progress step, the normalised-position calculation and the inverse-duration setup. The casts make these short formulas harder to read and suggest a conversion that matters when none does. They should go, and the animation's behaviour must stay exactly the same.

In PageAnimator the bounce and settle branches compute progress as the previous value minus or plus (float) ((int) delta) / 200.0F, capped by Math.max or Math.min. The position step multiplies (float) this.elapsed by invDuration, and the setup computes 1.0F / (float) this.duration. In each case the other operand is already a float (200.0F, invDuration, 1.0F), so binary numeric promotion converts the integral side to float by itself. The explicit casts therefore add nothing. Dropping them yields the same float values, including the float result assigned to currentPos, which can compile without a cast because invDuration is a float and elapsed is integral. I keep the (int) narrowing on delta deliberately: this is a readability cleanup, and changing that cast would change what the code computes.

No other edge cases arise. The 100 ms hold on the first spring step, the Math.max(0L, …) guard and the clamps to 0.0F and 1.0F stay as they are. A test should pin down the values given in the comments: a 50 ms frame lowers progress by 0.25, and 225 ms of a 450 ms duration gives a currentPos of 0.5.